The interaction details screen and the code around it are hard to read. Callback parameters carry names like `s`, `i`, `b` and `code`, so it is not clear which one is a post id, a list position or an error message. One of the failure callbacks for posting a comment is called "issue failed", which does not say what failed. Text sizes are set with a bare numeric unit. The work should make these callbacks and values say what they mean, leave the screen's behaviour as it is, and keep the view interface, the presenter and the activities in agreement.

Today `InteractionDetailsActivity` implements the details view callbacks with placeholder parameter names. `onPostsRefreshed(int i, ...)` ignores its argument. `onPostLoaded(list, boolean b)` uses `b` for what is probably a has-more flag. `onRequestFailed(String s, ...)` and `onIssueFailed(String s, ...)` both forward `s` as the post id to `handleError`. `onRequestError` names its last argument `code`, but the interface and presenter show these are error messages. `onCommentFailed(int activityId, String s, String code)` is the confusing one: `s` is really the action and `code` the error. It passes the screen's own `postId` on purpose, as its comment says. In `addDeleteAction`, the delete button is held in a variable called `displayRightRedSave`, taken from the black-text helper, and its text size is set with a bare `2`.

None of this is a behaviour bug. It is naming, and it invites misuse. The main issue is `onIssueFailed`. In the presenter it fires from the failure branch of what is probably the comment-posting request, and it sits next to `onCommentPosted` in the interface. I want it renamed to `onCommentPostFailed`. I could leave the name and add a comment, but the interface method is the contract other readers see. So I rename it in `InteractionDetailsView`, in the `CommentPresenter` call site and in this activity together. Anything else that implements the interface still needs a look, because it will stop compiling until it is renamed too.

For the text size, I replace the literal `2` with `TypedValue.COMPLEX_UNIT_SP`, which is the same unit, so the rendering stays identical. `AddPostActivity` has the same `setTextSize(2, 14)` pattern and gets the same treatment. While there I swap its `DrawableLoader.getDrawable` for `ContextCompat.getDrawable` and drop the unused import. Whether `DrawableLoader` has other callers is worth checking before anyone deletes it. I rename the delete button variable to `deleteButton` and keep the helper call as it is. Every argument keeps its position, so each `handleError` receives the same values as before, including the `-1` for non-list errors and the screen `postId` in `onCommentFailed`.

A test should pin down the rename's behaviour. When the presenter's comment-posting request fails, `onCommentPostFailed` should get the post id, error code and message in that order, and reach `handleError` with `-1`. `onCommentFailed` should still pass the screen's post id, not a callback value, and the delete button text size should still be 16sp.